When the organization requires a comment on leave requests, opening an existing leave from the vacation archive to edit it still lets me save with an empty description. A new request is held to that rule, so an edit should be too: it should be refused with the usual "comment required" message until a description is entered.

The comment-required setting probably only gates the path that registers a new leave in VacationRegistrationActivity. The edit flow reaches the same activity from a swipe in VacationArchiveActivity, prefilled with the stored leave, but seems to skip that check. I want the rule checked once, at the save action both flows share. A second copy just for edits could drift from the first. The check has to read the setting when the user saves, not when the screen opens. The message should be the same comment_required string new requests get.

In the existing archive test I turn on CommentRequired in the store settings before the swipe opens the edit screen. The settings put probably throws a checked JSON exception, so the test method now declares throws Exception. Then I clear the description, press the save fab and expect the comment_required toast. After that I enter "مراجعه به بیمه" and save again. The leave count should stay at 2, which shows the refused save changed nothing and the real save updated the leave in place.